The static getters on UserSession promise to return 0, "" or false while logged out, never to throw. Each one reads the current user twice, once for the null check and once for the value. If the session is cleared between those reads, for example by a logout on another thread, the getter can throw a NullPointerException. buildLoginJson has the same gap: it checks for logged-out once, then reads the user several more times. These accessors should honour their contract even when login state changes while they run, so callers never crash on session reads.

Every accessor in this group follows the same pattern: `getCurrentUser() != null ? getCurrentUser().getX() : default`. The comment above them sets the contract. While logged out, they return 0, "" or false instead of null. The pattern holds only if both calls return the same object. If the session can be cleared or replaced between the null test and the dereference, the second call can return null and the getter throws. That breaks the very promise the comment makes. I haven't confirmed how getCurrentUser is backed or whether logout can run concurrently with these reads. Session state like this is probably touched from more than one thread, so I'm treating the window as real.

buildLoginJson is worse. It calls isLoggedOut() once and then relies on the comment "so getCurrentUser() below cannot be null". After that it calls getCurrentUser() three more times, for the member id, store name and bound-mobile flag. Each of those is a separate read that can see a cleared session.

The fix is to read the user once into a local and use only that local for both the check and the value. It's the smallest change that closes the gap, and it keeps every signature and default unchanged. I considered synchronizing the getters, or locking around getCurrentUser. That would pull the logout path into the same lock and add contention on hot, trivial accessors, all to guarantee something a single read already gives. I'm also not adding a shared helper that takes a lambda and a default. Twelve-odd two-line methods stay readable, and the primitive return types would force boxing or several overloads.

In buildLoginJson I want the null check done on the same local that the later field reads use. So the method reads the user once, returns null if that is null, and uses the local for getZbMemberId, getStoreName and getHasBoundMobile. The method still calls getCurrentUuid(), getDisplayName() and getCurrentMobile(), and each of those does its own read. After this change those calls can't throw: getCurrentUuid and getCurrentMobile are null-safe accessors, and getDisplayName probably is as well, though that still needs a look. But if logout lands mid-build, those fields can hold their logged-out defaults while the others come from the captured user. Whether to feed those fields from the same local too is worth considering. For now I'm keeping the scope to removing the dereferences that can fail.

Edge cases: isMember keeps its `> 0` comparison on getMemberType, now applied to the local. The boolean getters still return false when the user is null. The 0 and "" defaults are untouched. I'm not changing isMobileEmpty or the methods between the two groups in this pass. They should be checked for the same double-read pattern, but I'm leaving them alone here.

A test should pin down the logged-out contract for each getter: with no current user, every one returns its stated default and buildLoginJson returns null. A test with a user set should check that the JSON still carries member, company_name and hasBoundMobile from that user. The race itself is hard to test deterministically. If getCurrentUser's source can be stubbed to return a user on the first call and null on the second, that stub directly shows the old code throwing and the new code returning the first user's values.